The swipe-to-delete row layout overwrites any id the row already has, for example one set in XML or by the adapter, which breaks lookups and state restoration that depend on that id. Settling a scroll can also queue a second pending settle on top of one already waiting. The row should keep its own id, and only one settle should ever be pending.

When createDeleteView builds the delete panel, it assigns this.id = ViewGroup.generateViewId() without any condition. That makes the panel's leftToRight, topToTop and related constraints point at the layout. It also throws away any id the caller gave the row. The constraints only need some valid id, so I'll generate one only when the id is View.NO_ID. An existing id works just as well as a reference. I'll also update the comment to say the id is generated only when missing. Generating a separate id for the constraint target isn't an option, because the constraints must refer to this layout itself.

settleScroll is probably reachable while settleRunnable is still posted, so one settle could run after another. Calling removeCallbacks(settleRunnable) at the start of settleScroll drops any stale pending run before the new settle computes from deleteView.width. Tests should check that a layout inflated with an id keeps it, that a layout without one gets a generated id, and that calling settle twice quickly runs the runnable only once.